Opening the transfer screen for a coin that the fee list does not include (iconType 9, for example) currently misbehaves. The screen should stay open and show an empty minimum fee. If the user then presses "next" with a valid recipient and amount, no request should go out, and a toast should say "手续费未加载". Guard this with a test so it cannot regress.

I am adding a regression test to AssetsTest for TransferActivity when it is opened with an iconType that the fee list lacks. The test pins down four things. The activity must not be finishing after setup and settle. The tv_min TextView must be empty. A send to a real user's NU id, built as 10000000 plus the user's id, must issue no HTTP call. The latest toast must read "手续费未加载". The fix itself is in TransferActivity, which probably looks up the fee entry for the coin and needs to tolerate a missing one instead of closing or crashing. The send path then has to check for an unloaded fee before it builds a request. Those parts still need a look in the activity.

Counting requests is the awkward part. Asserting only on the toast would not prove that nothing went to the network. So I get the OkHttp Dispatcher behind OkHttpUtils and hook its idle callback to an AtomicInteger. Any call that runs and finishes leaves the dispatcher idle once the last running call is done, so a count of zero after settle means no request was made. I clear the callback again afterwards so it does not leak into other tests. I create a second user besides the recipient, probably so the logged-in sender is someone other than the target. The existing send and settle helpers drive the UI.